BaseLifecycleViewModel lives in the app's shared package, so code outside the app module cannot extend it. It should move to a core package that other modules can depend on. Every view model that extends it has to keep compiling after the move.

This view model imports BaseLifecycleViewModel from com.brilenor.mobileapp.shared. Many other view models across the app do the same, in packages such as move, smartcards, ev, tabbar and find. The class is moving to com.brilenor.core, so every consumer's import has to follow it.

I could leave a forwarding subclass in the old package, but that keeps two types with the same name, and which one a file picks up would be unclear. Updating each import keeps one type. The Kotlin consumers need the same new import, written without a semicolon. The other imports in this file stay on the mobileapp.shared packages, such as TransientDataProvider and FinishActivityEvent. That means only the base class moves, not the event bus or the data-share helpers.

Any remaining reference to the old path, including test sources, probably still needs a search. The check is a clean build of every module. The existing view-model tests should pass unchanged, since the base class's behaviour is not meant to change.